Compose code still uses PascalCase names for top-level color and text-style values, such as TaltenexRed. Those names read like types and go against the project's Kotlin naming conventions. Call sites should follow lowerCamelCase property naming. SearchResultWidget must keep compiling against the renamed theme values and the renamed ProductRow and ProductListWidget parameters.

SearchResultWidget imports TaltenexRed as the default for its color parameter. It builds a trailing ProductRow using the named arguments isLazyLoading and hasError. It passes inlineInfoTeaser and filters to ProductListWidget. The theme file is being moved to lowerCamelCase, so TaltenexRed becomes taltenexRed. The ProductRow and ProductListWidget parameters are also getting new names: isLoader, isError, teaser and activeFilters. With those renames, this file no longer compiles. The fix is a plain rename at each call site. The values passed stay the same: state.lazyLoadingAvailable, state.hasError, state.globalInfoTeaser and activeFilters. No behaviour should change.

I could add deprecated aliases under the old names, but that leaves two spellings for every color. Updating every caller keeps the rename clean. The other call sites, such as ToggleButton and ThemeWorldViewModel, need the same treatment, plus any remaining users of the old names. There is no new logic to test here. A build, and probably a quick look at the loader row and teaser in the search results, is enough to confirm the wiring is unchanged.